Three small robustness problems in the service activity base class. First, a destroyed activity can stay registered as the active one. Second, writing a file never closes its output stream, leaking a file handle on every write. Third, when an image view is reused with no image to load, it keeps its previous URL tag, so a late-arriving bitmap for the old URL may be applied to the wrong view. All three should be fixed.

Today onDestroy only unbinds the service, so the static _active reference can keep pointing at a dead activity and hold it in memory. I clear it only when it still equals this. That matters because a newer activity may already have registered itself by the time the older one is destroyed, and I must not wipe the newer one's registration. In writeToFile, the FileOutputStream is a local declared inside the try. It is never closed, either on success or when the catch for Throwable logs and swallows the failure.

I hoist the stream out of the try and close it in a finally block, ignoring any IOException from close. That is consistent with the method's policy of signalling nothing to callers. Closing fos should be enough, since the DataOutputStream wraps it and probably buffers nothing of its own. Try-with-resources would be tidier, but the Android API level may not allow it, so I keep to the explicit finally. For images, when no load starts, I set the R.id.image_url tag to an empty string, so any callback that checks the tag sees a mismatch. Tests should confirm three things: _active is nulled only for the matching instance, the stream is closed even when writing throws, and a view reset to no image ignores stale bitmap callbacks.